The replay player tests do not behave like a viewer. They call the seek bar's change listener directly, click views with performClick, and grab popup content by id, even when those views are hidden or off screen. A broken play bar, for example one that never shows again after it auto-hides, or a seek bar that ignores touches, would still pass.

The replay scenarios should drive the screen the way a person does. The time, seek bar, pause and speed controls should be reached only while the bar over the video is visible and fully on screen. Seeking should be a real finger drag on the thumb. The speed and exam choices should be tapped by their visible text. The assertions should follow from where the drag actually lands, not from a value set by hand.

Today the replay test sets up VodActivity, waits for the seek bar max of 2700000, and reads the all-time text straight from the activity. To seek it takes the seek bar's OnSeekBarChangeListener from its shadow and calls onStartTrackingTouch, setProgress(1200000) and onStopTrackingTouch. It then waits for the position text to reach "20:01". Pause and play use performClick on pause_play_iv. The speed menu is found through the application shadow's latest PopupWindow and speed_rate15_ly, also by performClick. None of this checks that anything is visible. The play bar vod_video_playe_bar_ly hides a few seconds after it shows, so the test can pass while a real user would see nothing to touch.

LiveRun already has onVideoBar, which touches the videoView when a bar is not visible, and tap, which asserts the view lies inside the window. But onVideoBar is tied to R.id.rightBar, and tap both checks and taps, so I cannot just check the time label or the seek bar without clicking them. I'll generalise onVideoBar to take the bar's id and keep the old signature delegating to rightBar. I'll split the on-screen check out as onScreen, which returns the view, and tighten it with isShown(). tap then becomes AppRun.tap(onScreen(shown)).

Seeking needs a real gesture. I'll add AppRun.drag, which dispatches a down event, ten moves and an up through the root window, offset by the view's location in the window, and then idles. The start point is the thumb's current x: the left padding plus the track width times progress over max. The end point is where 1200000 out of 2700000 would fall. Because the pixel-to-progress mapping rounds, I cannot assert an exact value. Instead I'll record the progress the drag produced and accept 1170000 to 1230000. The playback check then waits for the position text to pass whatever it read right after the drag, instead of the hard-coded "20:01". The reported viewing length is bound the same way: greater than at/1000 and less than at/1000 plus 100, replacing 1201 to 1300. That way the test states "plays on from where the finger left it", which is the behaviour that matters.

For the speed menu I'll tap speed_rate_iv through the bar, then tap the exact text "1.5X" in LiveRun.latestWindow(). That removes the PopupWindow and RuntimeEnvironment imports. I should confirm latestWindow returns the popup's root view and that the label reads exactly "1.5X".

In the exam test, the drag goes from the left padding to the width minus the right padding, which is the end of the track, so it replaces the 1799000 seek. I should make sure that reaching max triggers completion in the shadow MediaPlayer so that LiveExemDialog appears. The join is tapped by its text "参加考试" in the dialog's decor view, and the id is kept only for the label assertion.

Edge cases: the bar may hide between onScreen and drag, and drag asserts isShown, so I'll call onVideoBar right before it. Each onVideoBar call before a tap re-shows the bar if it timed out after the idle. The thumb start must use the current progress, or the down event misses the thumb if the seek bar only accepts touches on it. The pause assertions stay on the MediaPlayer state and the icon's selected flag.